In the Jeremias chapter 33 screen, moving to the previous or next chapter, or pressing back to reach the chapter list, leaves the old screen on the back stack. Repeated navigation piles up chapter screens, wasting memory and making back traversal confusing. Navigating away should replace the current screen.

Right now JeremiasCap33Activity starts a new activity in three places. The previous-chapter listener opens JeremiasCap32Activity, the next-chapter listener opens JeremiasCap34Activity, and the back override opens JeremiasActivity. None of them end the current activity. The back override deliberately skips super, per its comment, so the default pop never happens. Each hop therefore stacks another instance. Reading forward and back through chapters builds an ever-deeper stack, and back presses replay old chapters instead of leaving.

The least invasive fix is to call finish() right after each startActivity. That keeps the existing explicit intents and the custom back routing to the chapter list intact. Launch flags such as CLEAR_TOP or NO_HISTORY would work too, but they would change behaviour more broadly and be less obvious in this per-chapter pattern. The other chapter activities probably follow the same template and need the same edit. A test should check that after going next, back, or to the list, the chapter 33 activity is finishing and the back stack does not grow.